The ground records fragments and several other screens spell out the same string literals by hand. These include the shared-preferences file name "ground_records" and its cache keys, the API record and filter parameters, the JSON field names of the records response, the "LeagueApp" log tag, and intent and argument extra keys such as "fragmentIdentification" and "url". If one copy of a string drifts, behaviour breaks silently, for example a cache write and a later read no longer meet. I want each of these strings defined in one shared place and used everywhere, with no change in behaviour.

Today the fielding records fragment builds everything from inline literals. It opens the "ground_records" preferences file and reads or clears the "fielding_records" key depending on useLocal. It calls getRecords with "overall_fielding_stats" and "venue_address", logs under "LeagueApp", and parses the response by pulling "fielding_stats" and "player_map" from the JSON. For each row it reads "player_id", "name", "catches", "caught_behinds", "runouts_as", "runouts_un" and "stumps". The batting fragment repeats the file name, the filter name, "player_map" and the log tag, plus its own "batting_records", "overall_batting_stats" and "batting_stats". Nothing enforces that these copies agree, and a typo in one place would not fail at compile time. A cache written under one spelling would just never be found by the reader.

The need is a single source of truth. I'll put the names in a Constants class under the utils package, grouped by purpose: preference file and keys, request parameters, JSON keys, the log tag, and intent or bundle data keys. I considered constants local to each fragment, because each file already has its own string usage. But the preference file is shared between the batting and fielding fragments, and the log tag and player_map key are shared more widely. Per-class constants would keep the duplication, only in a different form. Notification action strings are different. They describe a Notification's own data, so they belong on the Notification class as ACTION_OPEN_LINK_INSIDE and ACTION_OPEN_LINK_OUTSIDE rather than in the general bag.

The values have to match the old literals exactly. The preference keys matter most, because existing installs already hold cached data under "ground_records" with "fielding_records" and "batting_records". If a constant's value differs, the cache is simply missed and the app refetches. That isn't fatal, but it is a silent regression. The JSON keys must match what the server sends, otherwise optJSONArray returns null and the table shows nothing. The request parameter values must stay as the API expects. I'll keep the parsing logic untouched. That includes summing catches with caught_behinds, and falling back to 0 on a NumberFormatException, where one bad field zeroes the whole sum. It also includes skipping players missing from player_map.

Other callers have to follow. GenericFragmentHolderActivity reads "fragmentIdentification" and "url" from its intent, and NotificationsFragment writes them. Both sides must switch to the shared keys together. While I'm there, NotificationsFragment passes a bare 1 as the fragment identification. I'll use GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW instead, and check that its value is 1 so nothing changes. The holder treats any value except -1 as the web view anyway. GenericLayoutFragment reads "layoutResId" from its arguments, so whoever creates it with that argument needs updating too. I still need to search the project for those call sites and for any remaining "LeagueApp" literals.

Edge cases are about consistency, not new logic. The log message in the fielding fragment still says "batting stats row" and a method name that doesn't match. That is cosmetic, and I'll leave the wording alone in this pass to keep the change mechanical.

For tests, I'd pin down the constant values, so that a future edit can't quietly rename the preference file, its keys or the request parameters. A round-trip test would also help: write a known JSON response under the cache key, run the display path with useLocal true, and assert the rows built. That includes a combined catch count from catches plus caught_behinds, and run-outs as runouts_as plus runouts_un. A test for the notification path should check that the intent extras the activity reads are exactly the ones the fragment writes.